Our dialog classes extend several different base dialogs, and each base uses its own names for the same two lifecycle hooks: initView/initData, restoreArguments/registerEvents, setupContent, parseArguments/bindData, and others. Move the dialogs onto one shared base with one pair of hook names, so every dialog reads the same and new ones are simpler to write.

MediationDialog extends common.app.ui.base.BaseDialog. It overrides createBinding, which inflates DialogMediationBinding and sets the dialog on it. It also overrides two hooks that do nothing: initData and initView(bun: Bundle?). Other dialogs use the same two hooks under other names, so the hook name alone does not tell a reader which one reads arguments and which one wires up the view. I'm moving MediationDialog onto BaseBindingDialog. Its argument hook is readArguments(Bundle?) and its view hook is setupView(). Both stay Unit here. I could keep the old BaseDialog and only rename its methods, but that would still leave several base classes in place. Moving every dialog onto the one base fixes both problems together.

MediationDialog has no import for BaseBindingDialog, so it probably lives in the same package as that base. Before I start, I need to check the following in BaseBindingDialog:
- whether readArguments runs before setupView;
- whether it calls createBinding with a container.

This affects the behaviour of this dialog and the others I'm moving. I also need to find anything else that still imports the old BaseDialog. A test should check two things. First, the dialog inflates without errors. Second, with no callback set, either choice only closes the dialog.